The translate view model has two names for its language accessors, getOriginalLanguage2 and getTargetLanguage2, alongside the plain originalLanguage and targetLanguage. It is also known under a second type name, TranslateViewModel. Screens use these inconsistently. I want one name for the view model and one way to read each language.

Right now NewTranslateViewModel defines getOriginalLanguage2() and getTargetLanguage2(), which just return originalLanguage and targetLanguage. A file-level typealias, TranslateViewModel, points to the same class. These are redundant routes to the same state, and the numbered suffix gives no hint why they exist. Deleting the two wrappers and the alias is cleaner than making everything go through them. Kotlin callers can read the properties directly. Java callers such as ResultClickListener, TalksClickListener and TalksResultCallback can use the property getters, getOriginalLanguage() and getTargetLanguage(). getSourceLanguage() stays as it is.

Every caller has to move over. That includes TranTalksSpeechSuccess, TranResultActivity and the Java listeners. TranPhotoActivity has to declare its field as NewTranslateViewModel. Other users of the alias or wrappers probably exist elsewhere and still need a search. The left/right speaking logic must keep the same language mapping. A test should check that the flags, names and recognizer language still follow originalLanguage versus targetLanguage.